The settings screen no longer builds against the reorganized shared helpers. The status-bar utility has moved to another package. The settings click handler has a new name. The click-listener helper now takes its handler under a different parameter name. The preference read and write helpers are now plain functions that take a context as their first argument. Separately, the click handlers that live outside the activity have to be able to reach its view model, its cached pet list and its views, and to open the album-privacy dialog and refresh the login display. Settings should keep behaving exactly as it does today.

Right now the activity imports StatusBarUtils from lib.util and wires five taps through SettingClickHandler with an index: 0 for add widget, 1 for about app, 2 for album privacy, 3 for back, 4 for add cat. Every handler is passed as the `listener` argument of setClickListenerWithDefaults. Preferences are read through extension-style calls such as `applicationContext.getPreference(...)` and `this.getPreference(...)`, and written through `applicationContext.putPreference(...)`. The pet list sits in a private `mPets`, and the view model is a lateinit `mViewModel`.

The shared helpers have changed under this file, so these call sites no longer resolve. StatusBarUtils now lives in app.util. The click handler in the unnamed package is now SettingActivityClickHandler, keeping the same (index, activity) shape. The click-listener helper's parameter is now called `action`. getPreference and putPreference are top-level functions that take the context explicitly, probably from app.log, since the other new screens import them from there. CommonEvent can be built without the explicit `<Any?>`; I drop it, but I still need to check that CommonEvent's declaration accepts `CommonEvent(17, null)` as written.

I'll do this as a mechanical port and change no behaviour. Every preference key and default stays as it is. The same context also stays in each call: applicationContext where that was the receiver before, the activity where `this` was. The watermark switch still gets its saved state before its listener is attached, so restoring it does not fire SettingSwitchHandler. The eye-light and big-eye red points are still read first and then cleared with putPreference(…, false). The about-app red point is still only read. The QR listener is still attached even when the container stays hidden. The handler indices 0 to 4 keep their meaning.

The second need comes from the handlers living outside the class. They must call back into the activity without reaching private state through reflection. I'll add a companion object with two @JvmStatic functions: one forwards to switchDorlevikAlbumPrivacy(title, content, isChecked) and the other to showLoginInfo(isLogin). A companion can call private members of its outer class, so those methods can stay private. For state, I'll expose a read-only `viewModel` getter over mViewModel, and turn the pet list into a public @JvmField `pets` so Java-style callers see a plain field. I'll also add a small findCachedView(id) wrapper over findViewById. I prefer these narrow entry points to simply making mViewModel and the private methods public, because they keep the surface the handlers depend on small and easy to name.

Renaming mPets means every read and write of it elsewhere in this class has to move to `pets`, and so does anything in the handler files that touched it. The handler classes, FeedbackClick, LogoutClick and QrCodeClickListener all need a check that their constructors still match what is passed here, now that they go in as `action`. I also have to confirm that the remaining imports, setStatusBarTransparent and setStatusBarDarkMode, still resolve, and that the new StatusBarUtils keeps the methods this file calls.

A test should fix the observable behaviour. Each switch should start from its stored value with the documented default, and the watermark should default to true. Each eye red point should be visible on the first visit and gone on the next. With requestCode 1001, onActivityResult should post a CommonEvent with code 17 and finish the activity. The QR block should stay hidden when switches_config is empty. Calling the two companion functions should reach the album-privacy dialog and the login-info refresh.